The helper sale test in SaleButtonsTest does not start the way a player does. It builds and adds the sale popup itself, even though the sale's HUD icon now exists. It should tap the icon's image, which is what players actually touch, and then buy through the popup that opens. A tap on that image must also be reported as a click on the sale's HUD icon. Today an unnamed image reports nothing.

Right now helperSalePriceBuysTheHelper posts a runnable that adds a fresh HelperSalePopup to PopupGroup. It renders two frames and then looks the popup up by HELPER_SALE_POPUP. The comment there says the HUD icon was still to be placed. So the path from icon to popup is never exercised. The test should instead tap the first child of the HELPER_SALE_HUD_ICON icon, found through getHUDIcon on KiwiGame.uiStage, and then take whatever getCurrentPopUp returns. That image shares its icon's listener, so the tap opens the sale. After this the HelperSalePopup import is no longer needed.

There is a catch in BaseClickListener. It resolves a widget id only from listenerActor's own name. The image is unnamed, so the click is dropped before it is reported. I plan to walk up the parent chain while no id has been found. Each ancestor must also carry this same listener. The walk stops at the first one whose name resolves to a widget id. I prefer this to naming the image, because that would give it a widget id of its own. Requiring the shared listener matters. Without it, an unnamed container around named buttons would pick up some unrelated ancestor's id and report a click it does not own. The test should pin down that tapping the image opens the sale, that the sub button leads to the jam popup, and that gold ends at 10.